The CurrencyLibActivity screen sets its status bar through an `ImmersionBar` imported from an `unnamed` package and a method called `MZxYUN14`, neither of which says what it does. It should use the real `com.gyf.immersionbar` API with readable calls, like the other activities, so the status-bar setup is clear and easy to maintain.

Right now `initView` in CurrencyLibActivity calls `ImmersionBar.with(this)`, which resolves to `unnamed.ImmersionBar`. Inside `apply` it calls `MZxYUN14(statusBarStyle)`, and after `apply` it calls `init()`. What `MZxYUN14` means is unclear from its name. Since it receives `statusBarStyle` and the sibling activities use it the same way, it probably maps to the library's `statusBarDarkFont`. Other activities are moving to `com.gyf.immersionbar.ImmersionBar` and dropping both `unnamed.ImmersionBar` and the `SharedInstances` accessors. This file should follow so everything uses one consistent API.

The fix here is small. I swap the import to `com.gyf.immersionbar.ImmersionBar` and call `statusBarDarkFont(statusBarStyle)` inside the existing `apply` block, keeping `.init()` and the rest of `initView` as they are. The Kotlin `with(this).apply { … }.init()` shape already matches the library's builder, so the structure doesn't need to change. I still need to confirm that nothing else in this file uses `unnamed.ImmersionBar`. A useful check is that the status-bar font darkness follows `statusBarStyle` exactly as before.